The value from AppPreferences.getHoursRound is held in variables with names like hr, threshold, workHours and defaultStandardWorking across the load tasks and export code. The short or wrong names hide that this is the hours-rounding setting passed to WorkDay. I want it named consistently so the code reads clearly.

In WeekEventListLoadTask the rounding preference sits in a local named hr. It starts at 0 and is overwritten from AppPreferences.getHoursRound only when fragment.activity is non-null. It is then passed to the WorkDay constructor for each of the seven days, together with the whole week's event list. The name hr says nothing, and the same value goes by several other names elsewhere: threshold in MonthDataTask, workHours in ExportWriter and defaultStandardWorking in MonthEventsTask. Those last two are misleading, because they suggest standard working hours, which ExportWriter reads separately through getStandardDayHours.

I'm renaming the local to hoursRound to match the getter and keeping the logic exactly as it is. That includes the fallback to 0 without an activity and each day receiving the full list. The sibling tasks WeekChartLoadTask, TwoWeekEventListLoadTask, MonthDataTask, MonthEventsTask and ExportWriter get the same rename so the usage is uniform. This is a pure rename, so there is no behaviour to test beyond the project still compiling and any existing WorkDay rounding tests still passing.